Several database helpers and adapters allocate HashMap objects that are never used. They are overwritten right away or never read, and they obscure what the loops actually build. I want these dead allocations and unused locals removed, with query results and adapter behaviour staying exactly the same.

In FlowHottestMessagebase, the query method declares tmp and initialises it with a new HashMap. Inside the count>0 branch it assigns another new HashMap before the cursor loop. The do loop then creates a fresh map on every row anyway. The two earlier maps are never used, so each call that finds rows builds two throwaway objects. I can drop both by leaving tmp declared but unassigned at the top. Java's definite-assignment rule is satisfied if tmp is only read inside the loop after its per-row assignment. I should confirm nothing after the loop reads tmp outside that path.

The same pattern appears in FlowMessagebase, FlowHottestPhotobase (two methods), FlowPhotobase and FlowSbMessagebase (an unused NewItem), and in the adapters. There, maps are allocated and then replaced by the result of a list get, and some locals are never read. I am cleaning these up together. A test should check that messages for a pic_id still come back in create_time ascending order with all columns, and that an empty result still behaves as before.